The SDK init class that clears shared cookies still calls the logger, class-key, cookie-channel and component-type helpers under names that no longer match what the rest of the JNI wrapper uses. The messaging and keystorage callback classes and the activation session are being moved to one naming. This class should follow, so it builds against the shared helpers. Its behaviour should stay the same: clear cookies, and alert on failure.

Today SdkInit builds its log tag with AppLogger.tagOf, registers SharedCookieCleaner through ClassKeyProvider.forClass, and clears through ChannelImpl.clearAll. When clearing throws, it logs with code(10139) and code(10140), then calls doAlert with ComponentType.JNI_JAVA_WRAPPER.getValue(). The sibling callback classes are moving to tagFor, getKey and tag(...).message(...), and already use getId(). They were not even consistent with each other before (keyFor and forTag there, forClass and tag here). So this class probably stops compiling, or at least stays the odd one out, unless it moves too. ChannelImpl.clearCookies is the matching name on the channel side; I still need to check that it clears the same shared cookie store that clearAll did.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would keep the mixed naming alive, and these helpers have no outside callers I need to protect. Nothing else changes. The catch still takes any Throwable, the message ids 10139 and 10140 and UNCHECKED_EXCEPTION_ON_CLEAR_SHARED_COOKIES stay, and getCleanerClasses still returns one key. A test should check that getCleanerClasses yields exactly the SharedCookieCleaner key. It should also check that a failure while clearing leads to doAlert with the JNI_JAVA_WRAPPER id and that error code, rather than the exception escaping.